The drill activities have piled up small redundancies that make them harder to read. There are throwaway locals that only alias a field, imports that are no longer used, reassignments that have no effect, and trailing returns. This is behaviour-neutral cleanup across the drill screens, including drill_7. Help audio, lesson loading and file writing must keep working exactly as before, and the code should read more plainly.

In drill_7 the audio setup stores `fis.getFD()` in a local `FileDescriptor` only to pass it straight to `setDataSource`. That local is the only reason for the `java.io.FileDescriptor` import. The help button's click handler copies `mediaPlayerDrill` into `mplayer` just to call `seekTo(0)` and `start()` on it. The Close and cancel handlers then pause the field directly. I'll call the field directly in all three places, so it is obvious the same player is started and paused. The catch is that `mplayer` was taken at the start of `onClick`, and the field is now read later, after the builder is set up. Nothing in between should reassign `mediaPlayerDrill`, but I'll confirm that. The null-handling also stays the same: the old alias would already have thrown on `seekTo` if the field were null.

In `LoadLesson`, `sb = sb.replace(...)` reassigns the same builder that `StringBuilder.replace` already returns. Calling `sb.replace(...)` on its own is equivalent. I'm inlining rather than renaming because no alias has more than two uses. The sibling drills get the same treatment. I'll check that the file still compiles without the import. A manual check should confirm that opening help replays the drill audio from the start, that Close and cancel pause it, and that lessons still have their triple `<br>` runs removed.